The signed directive loader decides which jar entries to trust in one way and collects trusted keys from a reference jar in another, and the two do not agree. Collecting gathers the key of every certificate an entry carries, issuer certificates included. Checking accepts an entry when any of its certificates was issued by any known key. I want both sides to be about the same thing: the certificate of the party that actually signed the entry. An entry should count as verified only when that signer's own certificate holds one of the trusted keys.

Today both paths call `entry.getCertificates()`, which returns a flat array of every certificate from every signer's chain. In the checking loop, each certificate is tried against each key with `certs[i].verify(key)`. Any exception is swallowed as a non-match, and the first success marks the entry and adds it to `verifiedList`. That test asks whether a certificate was signed by the key, not whether it contains the key. In the collecting loop, `getPublicKey()` is taken from every certificate in that flat array. So the result set picks up issuer keys alongside signer keys, and the two halves talk about different relationships.

I will switch both to `entry.getCodeSigners()` and use the first certificate of each signer's `getSignerCertPath()`, which is the signer's own certificate. Collecting adds only that certificate's public key to the set. Checking asks whether `keys` contains that same key. That makes the two sides symmetric and removes the try/catch used for control flow. I considered keeping `getCertificates()` and only changing the comparison to a key lookup. But the flat array gives no reliable way to tell which certificate belongs to the signer and which is an issuer, so the per-signer cert path is the better source. The imports change with it: `CodeSigner` replaces `PublicKey`, and `Iterator` is no longer needed.

Edge cases: unsigned entries still yield null and are rejected. A signer with an empty cert path is skipped on both sides. With several signers, the loop still stops at the first match, so each entry is added once. Self-signed certificates passed before and still pass. A certificate that was merely issued by a trusted key, without containing it, will now be rejected, so existing key sources may need to hold signer keys. I need to check where `keys` is filled. The lookup now relies on `PublicKey.equals`, which is probably fine for standard providers but is worth confirming.

Tests should cover a jar signed with a multi-level chain and check that collecting returns only the signer's key. They should check that an entry signed by a different certificate under the same issuer is not verified, and that unsigned entries are excluded. They should also check that an entry with multiple matching signers appears in `verifiedList` exactly once.